The route classes, AboutSettingsRoute among them, check the fragment class name with a call to `abzq.f`. That helper's name says nothing about what it does, so readers can't easily tell the call is a not-null check on getName(). Each route should use the clearly named, standard Kotlin intrinsic for this check, with behaviour and route wiring left unchanged.

In AboutSettingsRoute, createRoute gets AboutSettingsFragment's class name and passes it with the message "getName(...)" to `abzq.f`. It then builds a child route "about_settings" under SettingsRoute's route. The helper's purpose is unclear from its name, and it most likely does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`. Calling that method by its real name makes the intent visible. It also matches what the other route classes are moving to. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same arguments.

I keep the rest of this class as it is. That includes the key, the parent route, and the comment warning against reading PrivacySettingsRoute.INSTANCE, which would make class initialization loop. The same swap applies to the other routes (HomeRoute, SettingsRoute, PrivacySettingsRoute and more). Any leftover uses of `abzq.f` elsewhere still need a check before that helper can go. A test should pin that the route still builds with the same key and parent, and that no exception is thrown for a non-null name.